JContact still casts the results of getCustomerInfo and getCurrentObject even though the types already line up. That leaves compiler and IDE warnings and adds clutter. The casts should go, and behaviour must stay exactly as it is. The same cleanup is being done across the client code.

In JContact, the customer lookup casts the result of getCustomerMgr().getCustomerInfo(...) to Customer before storing it in a Customer variable. store() casts getCurrentObject() to Contact before passing it to genericUpdate. Those casts are probably redundant now: getCustomerInfo likely returns Customer already, and genericUpdate likely takes a general enough parameter type. The same cleanup elsewhere drops casts on genericLoad calls that take a Class argument, which suggests the manager methods are generic. I drop the casts rather than leave them with a suppression. A cast that stays adds nothing and hides the real types.

I still need to confirm the declared return type of getCustomerInfo and the parameter type of genericUpdate. If either is looser than I expect, removing the cast will either break compilation or change which overload is picked. A compile, plus the existing store and customer-link paths, should show that behaviour is unchanged.